On the user-center address screen, swiping an address row does nothing; users expect swipe actions such as deleting an address. Also, when the address request reports the user as not logged in, the list keeps showing stale addresses instead of clearing, which is confusing.

Right now initUsableRecyclerview only gives usableRecyclerView a LinearLayoutManager and the UserCenterAddressAdapter, with an item click listener. No swipe menu is attached, so the row swipe actions never appear. The activity probably already defines swipeMenuCreator and mMenuItemClickListener for this purpose. I'll wire both onto usableRecyclerView before setting the adapter. I won't build per-row buttons inside the adapter, since the recycler view's own swipe API is the natural hook here. Whether the click listener handles a menu on a row that no longer exists still needs a look.

The other problem sits in the response callback. When the result is not usable, it only shows not_login_view. The adapter keeps whatever it held before, so old addresses stay visible. I'll call usableAddressAdapter.setData with two empty ArrayList<AddressInfo> lists there. A test should log in, add an address, open UserCenterAddressActivity, and check that the list shows exactly one row.